The binding classes notify observers with raw numeric property IDs such as 942 and 856 rather than the project's generated data-binding constants. If those IDs shift, listeners can receive the wrong property notification. Property changes should be reported by name so they stay correct as bindings evolve.

Right now the setters in MallClassifyRightBinding4 set a dirty bit (0x2 for the click listener, 0x1 for the mode) and then call notifyPropertyChanged with hardcoded integers. The setter that sets 0x2 uses 942, and the one that sets 0x1 uses 856. Those numbers are positions in the generated BR table, so they are only correct by coincidence of the current variable set. Adding or renaming any bindable variable anywhere can renumber them, and observers would then get notifications for an unrelated property. I want to reference the generated com.solraren.chinawhisky.BR fields, BR.onClick and BR.mode, instead of the literals.

The same 942 literal appears in many other binding classes, including ExpandItemBinding, TabListBinding, HomeBannerBinding and others. Each needs the BR import and the same substitution, and some import R from third-party packages, so the BR import has to be the app's own. Comments that still mention "id 942" probably deserve a look. The setVariable dispatch probably also compares against the literal IDs and should be checked so both sides use the same constants. A test should confirm that setting the onClick and mode variables fires callbacks with BR.onClick and BR.mode respectively.